In the purchase dialog, local names such as `spoint` and the generic `priceLiveData` are hard to read. The monthly price handler also builds its text in a throwaway variable. Make the code clearer to maintain, with no change to what the dialog shows or how it behaves.

The free-trial text is built from `store_free_then_pay`. The code finds the first comma with `indexOf(",")` and bolds everything before it. The name `spoint` says nothing about the value, which is the comma's position. I'll call it `commaIndex`. The comment above it says a missing comma gives -1 and makes setSpan throw. This is a rename only, so that edge case stays exactly as it is now, and I won't change or paper over it here. The monthly price observer reads `getSkuPrice("monthly_vip")` into `priceLiveData`. I'll rename that to `monthPriceLiveData` so it can't be confused with the trial price. The observer also assigns a `text` local and then sets it on `binding.monthPay`, so I'll assign the template string directly.

Nothing outside this method depends on these locals. The visible output should match exactly: the same bold range, and the same "Subscribe monthly \u2013 $price" string with the en dash. A check should confirm that the bold span still ends at the first comma and that `monthPay` shows the same text for a given price. The 20001 listener is untouched.